The NLG bill-fetch submit handler gets the shared LiveDataViewModel through the unclear helper d.i.b.b.S(target.y1()).a(...). This is hard to read and out of step with how the app fetches view models. It should use the standard AndroidX activity-scoped lookup, so the bill request still reaches the activity-scoped model that the NLG detail screen observes.

In the click handler, the code builds billRequest with insurance name "NLGI" and the acceptance number as the product id. It then posts the request through d.i.b.b.S(target.y1()).a(LiveDataViewModel.class).liveData.j(billRequest). The helper and y1() have unclear names. The detail fragments that observe this LiveData are moving to ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class). The producer has to resolve the same activity-scoped instance, or the posted request won't reach the observer. So I'll swap in ViewModelProviders.of(target.getActivity()).get(...) and add the androidx.lifecycle import. I'll leave the trailing j(billRequest) call alone, because I haven't checked what it does or whether setValue would be the right replacement.

On edge cases: getActivity() can return null if the fragment is detached. In that case of() would probably throw, and the existing catch would only print the exception, so the tap would do nothing visible. A test should check that submitting posts a request to the activity's LiveDataViewModel with "NLGI" and the trimmed acceptance number. It should also check that the NLG detail observer receives that request.